The content-filter warning dialog in the chat event collector builds its message through small string-joining helpers, TextConcat.join3, TextConcat.join2 and TextJoin.join3. It does this for the eleven-category alert and for the shorter four-category one. These wrappers hide what is a simple concatenation and make the dialog text hard to read and check. The wanted outcome is code that shows the exact message text directly: intro, flagged line, header, then the category lines. The dialog must look exactly as it does today. This is part of a wider cleanup of such helpers.

There are two places that build the filter warning. One handles ShowFilterAlert2, which builds eleven category lines, and the other handles ShowFilterAlert, which builds four. Each category line is the draft text, then a space, then a localized label read through com.bumptech.glide.d_2.B with a resource id and the context. The first line takes the draft through FrgMain.getDraftText(frgMain), and the later ones use frgMain.draftText.getValue(). The flagged line is a newline in front of either the matched category string or the alert's own message. The header is the string at 2131820753, with two newlines before it and one after. Each category line, the flagged line and the header are built with TextConcat.join3, TextConcat.join2 or TextJoin.join3.

These helpers add nothing a reader can see. Judging by how they are called, they probably just concatenate their arguments in order. Because of that, working out the final dialog text means looking up each helper. The categories string in the same block already uses plain + with "\n", so the style is mixed inside one method. Writing every piece as ordinary concatenation makes the message readable in one place. After that, the imports of app.text.TextConcat and app.util.TextJoin can go from this file.

Before I replace anything, I need to confirm that each helper really returns its arguments joined in the order given, with no separator, trimming or null handling of its own. For TextJoin.join3("\n\n", header, "\n"), the order matters: the result I expect is "\n\n" + header + "\n". If a helper turned a null into an empty string, plain + would print "null" instead. That matters mostly for the draft text and for ((ShowFilterAlert) uiState).message. So I still need to look at how those helpers treat null, and at whether the draft text and message can ever be null here. The flagged-category switch, the order of the eleven and four lines, and the trailing "\n" after the last category all stay as they are.

I could also build the whole message with one StringBuilder, or add a small local method that makes a "draft + space + label" line. A local method would cut the repetition across fifteen lines. But it would just be another helper to look up, which is what I am trying to remove. Plain + on each line keeps every label's resource id right next to its variable name, so a reader can match category to string by eye. The compiler produces the same kind of building code for + anyway.

Other files get the same treatment in this cleanup. ShowFilterAlert.toString, SaveAudioCallback's file name, ActionClickListener's fallback string and several spots in ChatMessageDelegate move off their wrappers too. Other files not covered here may still reference TextConcat or TextJoin. I should search before deciding whether those classes can be deleted. In this file, I only need to make sure no other call sites still use the two imports I drop.

A test should pin down the full message string for both alert paths. Give it a fixed draft text and stubbed labels, and check the result is intro + "\n" + flagged + "\n\n" + header + "\n", then each "draft label" followed by "\n", in the current order. For the ShowFilterAlert2 path, one case per category name would confirm that the flagged line matches the corresponding entry in the list. For ShowFilterAlert, the flagged line should be the carried message itself.